In AbstractMovieScreen, the keyUp handler names its key parameter `i`. That name says nothing about what it holds, which makes the exit and control-mode branches harder to read. The parameter should get a descriptive name so the handler reads clearly, with key handling behaving exactly as it does today.

Right now keyUp takes an int named `i`. It checks it against Input.Keys.BACK on Android and Input.Keys.DEL on Desktop to call exit(). It switches on it for DPAD_RIGHT, which calls nextControlMode(), and for a second case that calls previousControlMode(). It then passes it to super.keyUp. A bare `i` reads like a loop index, not a key code, and the comment about the exit key still letting the mode switch run is easier to follow when the variable says what it is. I am renaming it to `keycode`, the name the input processor interface probably uses, so it matches the overridden signature.

This is a pure rename inside one method. Every use has to change together: the two platform checks, the switch, and the super call. Missing one would not compile, so there is no behaviour risk. Callers are unaffected because Java does not bind by parameter name. Existing tests need no change. If anything is pinned down, it is that BACK/DEL still exits, the directional keys still cycle control modes, and other keys still fall through to super.